The start of CircleSelectActivity.onCreate is cluttered with single-use locals. One is a Window variable and the other is a misspelled PreferenceStore variable that is used only once to apply the window style. The setup should read plainly without those temporaries, and the screen should behave exactly as it does now.

Right now onCreate stores getWindow() in a local Window only to call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. After setContentView it builds a PreferenceStore into mSharedPrefrenceHelper, whose name is misspelled, and uses it for a single applyWindowStyle call. Neither local is read again. The method also creates a second PreferenceStore with the application context and keeps it in the store field. I am not touching that field or reusing it for the style call. It is built from getApplicationContext() rather than the activity, and I won't assume applyWindowStyle behaves the same with either context.

I'll call getWindow() inline for the soft-input mode and apply the style on an inline new PreferenceStore(this). The call order stays as it is, with the soft-input mode set first, then setContentView, then the window style. The comment about keeping the keyboard closed stays where it is. With the Window local gone, the android.view.Window import is unused, so I'll remove it. A quick check should confirm that the keyboard stays hidden on entry and the window styling still applies.